The firmware upgrade flow on the water device's "About" screen has a few rough edges. When the SDK's pre-upgrade file check fails, only a log line is written, so the user is left with a progress dialog and no feedback. The failure dialog also shows the camera-upload wording rather than a general upgrade-failure message. Once the upgrade progress dialog is up, the user cannot back out of it. And leaving the screen can leave SDK callbacks and pending messages pointing at a dead fragment. All four should be fixed.

Today `checkFileFail()` in the upgrade callback only calls `Log.e`. The UPGRADE_FAIL case in the `batteryHandler` already dismisses the progress dialog and offers reupgrade or upgrade-next. So the simplest fix is to post UPGRADE_FAIL from `checkFileFail()` instead of writing a separate path. That case currently uses `R.string.upload_camera_firmware_failed`, which is wrong for this device. I'll switch to `R.string.upgrade_failure`, which probably exists in the resources already, though I still need to confirm that.

The progress dialog is created non-cancelable, with max 100 and horizontal style. I'll keep it non-cancelable so it can't be dismissed by accident. When the helper is given a `listener`, it will get a negative button labelled with `android.R.string.cancel`. Callers that pass null keep today's behaviour. I need to check that `listener` is a `DialogInterface.OnClickListener` parameter in that method's signature, and that `DialogInterface` is imported.

In the teardown block, the code already clears several `mPowerSDK` listeners and calls `batteryHandler.removeCallbacksAndMessages(null)`. The self-check listener, the `PowerSDKBaseStation` ray version listener and `mHandler` are still left live. If they fire after the view is gone, they touch a detached fragment, so I'll null them out and clear `mHandler` as well. A test should pin down three things: a simulated `checkFileFail` leads to the failure dialog showing the new text; cancel appears only when a listener is supplied; and no callbacks reach the fragment after teardown.